The model that holds a route's journey rules, filled in when service routes are parsed, still carries hotel-style names. The service id is stored as a "title", the route id as a "subtitle", and the one-way and round-trip flags as "breakfast included" and "pets allowed". Anyone who reads the booking screen's trip-type logic or the tests has to translate every call back to its real meaning, which makes mistakes easy. Each property should carry a name that says what it holds. What is stored, its types and its behaviour should stay the same.

The class is documented as a route's journey rules, but every field is named as if it described a hotel. The JSON parser shows the real mapping. Service_id goes into title, RouteID into subtitle, Source into imageUrl, Destination into address, scheduleID into city, Return_scheduleID into country and NoOfDays into zipCode. Fixed_YN becomes refundable and Service_Name becomes policy. OneWay_Trip_YN, Round_Trip_YN, Fixed_Schedule and AllowAdult become breakfastIncluded, petsAllowed, smokingAllowed and wifiIncluded. The code behaves correctly, but readers cannot see that from the names. In applyJourneyRules, the check on isBreakfastIncluded actually selects one way, and the comment there has to explain combinations of "breakfast" and "pets" flags.

I want to rename each field, getter and setter to match the key it is parsed from. That gives serviceId, routeId, sourceId, destinationId, scheduleId, returnScheduleId, noOfDays, fixedReturn, serviceName, oneWayTrip, roundTrip, fixedSchedule and adultAllowed. The next two booleans, parkingAvailable and poolAvailable, follow on as childAllowed and infantAllowed, which fits the passenger-spinner logic. The last two strings, phone and website, become journeyFromDate and journeyToDate. I still need to check that the remaining parser lines really fill those four from the child, infant and journey-date keys. I'm using "Id" for source and destination because the values the tests use, such as "2" and "6", are identifiers and not place names. The types stay as they are. In particular, noOfDays remains a String, since the parser keeps it as text on purpose.

I'm leaving the class name alone for now. Renaming it would spread into every Intent extra and activity that passes it as a Parcelable, and this change is about the members. Doing both at once would make the rename much harder to review.

The Parcelable side needs care. The read in the protected constructor and the writes in writeToParcel must stay in exactly the same order. That order is seven strings, one byte, one string, six bytes, then two strings. I'll keep each renamed field in the slot its predecessor held, so the parcel layout does not change and values already passed between activities still line up. If I swapped even two neighbouring strings during the rename, values would be silently exchanged with no compile error. That is the main risk to watch for.

Because the getters and setters themselves change, every caller has to follow. That means the parser, applyJourneyRules and its doc comment, and the passenger-flag checks below it. It also covers the tests that build a journey by hand, such as the fixed-return guest case in the sign-in tests and the one-adult Delhi–Shimla booking in the payment-result tests. There are probably other activities that read these values when reserving, and the compiler will point to each one. In those places I'll check that the meaning matches the new name and not just swap one identifier for another.

For tests, the existing flows should pass unchanged once they use the new setters, since behaviour is untouched. I'd add a Parcel round trip that sets all seventeen properties to distinct values, writes them and reads them back, then checks each one individually. That pins the field order, which is the only place the rename can break things without the build noticing.